Every generated provider factory reports a null return through a helper called f_2.c. That name says nothing about what the call does, so anyone reading these factories must look it up. The null check should read plainly at each call site and still throw the same message.

At present provideViewModel passes the result of instance.asViewModel2(model) to f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The same pattern appears in many sibling factories: JsonHolderFactory, RulesApiServiceFactory, TmxDBHelperFactory, BooleanFlagTwoFactory and others. The trouble is naming only. The helper's purpose is a null check, but its name hides that.

I am renaming the helper to Preconditions.checkNotNull in app.di8, which follows the familiar convention, and I am updating the import and call site in each factory. The alternative is a local wrapper or comment in each file, which would leave the unclear name in place. The argument order and message text stay the same, so behaviour should be unchanged as long as the renamed method keeps the old semantics. That still needs a look. I also need to catch any remaining references to f_2 across the project, including files not yet touched. A test should check that a null from asViewModel2 still throws with that exact message, and that a non-null value is returned unchanged.